The home screen's restart lambdas and tab helpers declare their function-typed fields and interfaces against `J7.Function*` and `functions.*`, odd local types. These are not Kotlin's standard function interfaces. Callbacks like `onTabSelected` and `onRetry` should be typed as Kotlin's standard function interfaces, so that lambdas from Kotlin code plug in directly and the home package builds against the runtime it actually uses.

`RecommendationScreenRestarter` currently implements `J7.Function2`. It stores `onDismiss`, `onTabSelected` and `modifier` as `J7.Function1` and stores `onOpenDocument` and `onRetry` as `J7.Function0`. Its neighbours in the same package use a different set of names. `TabPagerContent` and `TabRow` use `functions.Function1Kt`. `ContentLauncher` and `ComposableRestartLambda` also use `J7.*`. What `J7` refers to is unclear. Either way, a caller holding a real Kotlin lambda has to be adapted to it, and the home classes disagree on which function type they take.

I'm switching this class to `kotlin.jvm.functions.Function0`, `Function1` and `Function2<Object, Object, Object>`. I write the names fully qualified, to match how `ContentLauncher` and `ComposableRestartLambda` spell them. Adding the type arguments on `Function2` keeps the `invoke(Object, Object)` override valid. Field order, constructor parameter order and the `changed` and `uiState` fields stay as they are, so existing construction sites only need their argument types to line up.

The sibling classes have to move in the same step. So does any cast inside their `invoke` bodies, or callers will hit `ClassCastException` at runtime. Any remaining `J7.` or `functions.` references in the package still need a search.

A test should build a restarter from plain Kotlin lambdas and invoke it with a composer. It should check that `RecommendationScreen` receives the same callback instances, and that the flags argument is still ignored.